DraftPickViewModel is the only view model in the view-model map that is built by an inline lambda. Every other view model is built through the shared indexed provider. It should be constructed the same way as the others, so that its wiring is consistent and lives in one place.

Right now ViewModelComponent puts an anonymous Provider lambda into the map under the DraftPickViewModel key. That lambda reads savedStateHandle and several app-level bindings directly: teamRecordProvider, draftDataRepository, connectivityObserver and scoreUpdateListener. Every other entry points at a DependencyProvider field built with an index and scope 1, and DependencyProvider's switch does the actual construction. I want DraftPickViewModel to follow the same pattern. I'll give it index 43, add a dependency43 field, construct it in the ViewModelComponent constructor, and point the map entry at it.

In DependencyProvider I add case 43. It casts scope to ViewModelComponent to get savedStateHandle and pulls the same bindings from container, with the same casts the lambda used. The default comment mentions indexes 0 to 33. Index 43 leaves a gap, so whether indexes 34 to 42 are used elsewhere still needs a look. A test should resolve DraftPickViewModel through the map and check that it gets a real instance instead of falling through to the default branch.